The share-app screen does not actually get the invite link into WeChat. A signed-in user with WeChat installed should see share channels under the link, and tapping the WeChat channel should open WeChat's send screen with a text message that ends with their personal registration link, the one shown on screen, including their channel code. Today this path either does not work or is not covered by any test, so a regression here would go unnoticed. This matters because sharing the invite link is how new users reach the app through referral channels.

The current test for ShareAppActivity covers only the case where neither WeChat nor QQ is installed. The user signs in, the link is saved to the clipboard with the "保存成功" toast, and the recycler_view holding share buttons stays GONE. Nothing covers the positive path: when a messaging app is present, channels should appear, and a tap should hand off an ACTION_SEND intent. I need to make sure that path works end to end. The production side probably has to change as well. It needs to detect an installed WeChat through the package manager, build the channel list, and on click launch a send intent that targets com.tencent.mm and carries the share text. I still need to check how the activity decides which channels to show and what package it sets.

For the test I will make Robolectric's ShadowPackageManager report WeChat as installed rather than mocking the activity's internals. That way detection runs through the same queries the real code uses. I add the com.tencent.mm LauncherUI component with a MAIN/LAUNCHER filter and a SEND filter for text/plain in CATEGORY_DEFAULT. That covers both a launch-intent lookup and a queryIntentActivities-style lookup, whichever the code relies on.

The share URL loads asynchronously, so I wait until tv_share_url is non-empty before touching the list. A RecyclerView in Robolectric may not lay out its children without an explicit pass, so I measure and lay it out at a fixed size before counting children. With WeChat installed I expect three channels. That count depends on how the adapter builds its list for a WeChat-only install, so I will confirm it against the adapter. I expect WeChat to be the first item.

The test should pin down two things after clicking the first child. The next started activity targets the com.tencent.mm package. Its EXTRA_TEXT ends with the registration link, http://127.0.0.1/reg?channel=qd1001, which comes from the test environment's base URL and the signed-in user's channel. I check only the ending because the message probably has some leading promotional text.